The call log repository no longer builds against the current call log DAO and workspace repository. The methods it calls to read the current workspace, list call logs, count them and delete them are no longer there under those names. I want the repository brought in line with that API so it compiles again, and so every public operation still acts on the workspace current when the disk task runs. Those operations are clearing, loading with or without paging and a date cut-off, counting, observing the count, and deleting one call or all calls for a number.

Right now CallLogRepositoryImpl reads the workspace with getWorkspaceDetail() on the workspace repository, then uses the workspace UUID to reach callLogDao(). It calls deleteByWorkspace, getCallLogs, getLatestCallLogs, observeCount, getCount, deleteById and deleteByNumber. Those entry points have been replaced, so each call site has to move to whatever the DAO and workspace repository now offer. Code that already sits on the new API, such as the badge updater, reads counts through getCallCount and the workspace through a cached getter. That points me to the names I should use.

The workspace lookup becomes getCachedWorkspaceDetail(). It is used in the disk task for clearing, in getCallLogCount, and in the disk task for deleting by number. Each still null-checks the detail and the UUID before touching the database. The cached getter probably returns the last known detail without a fetch, which suits a synchronous read on the disk executor. I keep the lookup inside the executed lambdas, so the workspace is still the one current when the task runs, as the comments promise. The no-workspace branches stay as they are: getCallLogCount returns 0 and the observer posts 0.

For loading, getCallLogs(uuid, since) maps onto getCallLogsSince and getLatestCallLogs(uuid, pageSize, since) maps onto getCallLogsPage. The branching stays the same. A null pageSize lists everything since the cut-off. A positive days value uses calendarPast's millis, and otherwise 0L. The fallback path, which has no date filter, uses 0L for both. The synchronous count moves from getCount to getCallCount, the same query the badge code adds to the notification count. The observed count moves from observeCount to getMissedCallCount. The interface describes that count as calls not seen yet, so I need to confirm that query returns LiveData and counts unseen calls rather than every call. Otherwise the screen count and the badge would disagree.

The delete paths need the most care. Clearing moves from deleteByWorkspace to deleteLogsForUser(workspaceUuid). Deleting one call moves from deleteById to deleteLogsBefore(callLog.getId()). Deleting by number moves from deleteByNumber to updateCallLogNote(workspaceUuid, number). These names do not plainly match the old behaviour. Before settling I have to read those DAO queries. Removing one call must touch only that id, not every log with a smaller id. Deleting by number must remove or hide exactly the rows for that number in that workspace, not just edit a note. Tapping a call through CallLogHandler goes through deleteCallLog, so a wider delete there would empty the list on a single tap.

Nothing else in this class should change. The executor usage, the postValue comments about late delivery and the MediatorLiveData source handling all stay as they are. Other callers are being moved to the new names separately, for example the profile notifications view model now calling getCurrentWorkspaceDetail and updateBadge. Any further users of the old DAO names still need a search.

A test should pin down a few things. Each operation with no cached workspace must leave the database untouched and report 0. Loading must respect pageSize and the day cut-off and return newest first. The observed count must track unseen calls. Deleting one call must remove exactly that row. Deleting by number must affect only that number within the current workspace, leaving other numbers and other workspaces alone.